The suggestions fetcher no longer compiles against the networking callback types. They now expose the error text and the response body as Kotlin properties and deliver a non-null response on success. Update the fetcher so that suggestion fetching keeps working the same way.

Today `onFailure` reads the error text by calling `failure.getErrorResponse()`. `onSuccess` takes a nullable `Response<String>?` and passes `response.getBody()` to `parser.extractOutput` along with the processor input from `predictiveSearchModel`. The response and error types, and probably the callback interface that declares `onSuccess`, now use property access and a non-null parameter. The override signature and the getter calls therefore no longer match. This fits the wider move in the project toward Kotlin properties, such as `behavior.minHeightRatio` and `routeModel.params`. So I'm switching to `failure.errorResponse` and `response.body` and making the parameter `Response<String>` to match the override.

I'm leaving the `response?.let` wrapper in place. It is redundant on a non-null parameter but harmless, and removing it would only add churn. The try block, the redirect path and the `performFailureOps` calls stay as they are. A test should check two things. A failure should pass its error text through to `performFailureOps`. A successful response should have its body parsed and the result handed to `suggestionsResponseHandler.onSuggestionsFetchSuccess`.